The text cell has three small input bugs. An email cell gets an input type with no text class, so the keyboard may not behave like a proper text-entry email keyboard. After typing at the end of a formatted field, the stored length goes stale and later cursor placement can jump. A cell with no prefix shows "null" in front of its formatted value. All three should just work.

In the email branch, setInputType is handed TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meaningless without its class, so the field effectively has no text class. I need to combine it with TYPE_CLASS_TEXT. The email branch still replaces the layout's type outright instead of ORing onto it, as the comment says, so it stays neither masked nor capitalised. In the text watcher, previousLength is updated only in the branch that restores a mid-text cursor. When the cursor was at the end, the code moves the selection to the new end but leaves previousLength at its older value. The next edit then compares against a wrong length, which probably skews how cursorPosition is adjusted. I'll refresh it from the field's current text length in that branch too, matching what the other branch does with newLength.

formatValue concatenates getPrefix() directly, and Java turns a null into the string "null". Guarding at the call site with an empty-string fallback is the smallest fix. Normalising the prefix inside getPrefix might be cleaner, but other callers may rely on null meaning "no prefix", and that still needs a look. Tests should cover formatValue with a null prefix, the email field's input type including the text class, and two successive appends at the end keeping the cursor at the end.